Every code-entry field's verify listener rebuilds the would-be text itself, splicing the typed fragment into the current value over the replaced range before checking it against a domain. The same splice is copied across many dialogs and wizard pages. The check should be done in one shared place so each field stops reconstructing it and the fields cannot drift apart.

In the multi-execution question listener, verifyText takes question.getText() and builds current.substring(0, e.start) + e.text + current.substring(e.end). It passes that string to VerifyText.matchesDomain along with getCodeDomain(cmbMultiExecution.getSelectionIndex()). Empty e.text, meaning a deletion, passes without a check. The same splice appears nearly word for word in the form-command, library, report, chart, controller, label, question and duplicate pages. Any mistake in the start/end handling would have to be fixed in every copy.

I am giving matchesDomain an overload that takes the current text and the VerifyEvent and does the splice itself. Each listener then just passes getText(), e and its domain. I am keeping the e.text.isEmpty() short-circuit at the call sites, so deletions behave as before. I will also trim the comments that described the splice. A test should pin down that insertions at the start, middle and end, and replacements of a selected range, are judged on the resulting text. It should also confirm that start == end is a pure insert.